The read methods of FlowIdeaOP swallow exceptions. When a query or a result-set read fails, the exception is caught and discarded, or only its cleanup error is printed, and the method returns whatever value object or vector it had built so far, often empty. Callers cannot tell a failed read from a record that simply isn't there. Read failures should reach the caller as an exception, so that errors surface instead of showing up later as missing data.

Most of the lookup and list methods here follow the same pattern. They run a query, walk the result set into a value object or a Vector, close it, and return. The catch block for Exception is empty, and the method then falls through to a final return of vo or vec. One earlier method differs: its catch already closes resources and prints any SQLException from that cleanup, but it still drops the original exception, named ex there. In every case a database or mapping failure looks exactly like "no rows".

I want each of those catch blocks to hand the failure to the caller. The methods return values rather than declaring checked exceptions, so adding throws clauses would ripple through every caller and need a look across the project. The lighter option is to wrap the exception in a RuntimeException, keeping the original as the cause. I'll put that in one small private helper so every catch site does the same thing. The trailing return statements stay to satisfy the compiler, even though nothing will reach them after the throw.

In the method that already cleans up, the throw has to come after the cleanup try/catch, so the close still runs before the exception propagates. Probably some callers rely on getting an empty result when a read fails. Those call sites still need a look, since they will now get an unchecked exception. The insert path returns dbtool.executeSql directly and is left as it is. A test should force a query failure and check that a RuntimeException is thrown with the original exception as its cause. It should also check that a query which finds no rows still returns the empty vo or vec without throwing.